Two problems affect the paged student list and its detail screen. If the server fails while the coach pulls up to load more students, the next page should be asked for again on the next pull, and the list should keep its place. Today a failed page may not be retried, or the list may lose its position. Also, leaving the student detail screen before its data arrives should pass quietly, with no stray toast.

In the student list, pulling past the last row asks the server for the next page. I suspect that when that request fails, the paging state still moves on or stays stuck as "loading", so the next pull never re-requests the page. The list may also be rebuilt on success, dropping its layout manager and with it the scroll position. On StudentDetailActivity, a request that finishes after the screen is destroyed probably still reports to the user, so an error or result toast shows on a screen that is gone. The same two problems likely exist in PersonActivity and the balance list, so I'll fix them the same way there.

The fix: a failed page must not advance the page counter, and any loading flag must clear so the next pull retries it. Results should be appended to the existing adapter, not a new list setup. Callbacks should check whether the activity is finishing or destroyed before touching UI. For tests, I'll set rule.server.down during one pull, then clear it and pull again. The item count must reach 12, and assertSame must show the layout manager is the same object as before. I'll also create and destroy StudentDetailActivity, idle, and assert no toast appears.